The home carousel adapter's instantiateItem holds its inflated page in a local named pagerdaview. The name is unclear and gets in the way when reading the method, which looks up the page's text, image and decoration views, wires its click handler and hands it back to the ViewPager. This belongs with a wider tidy-up of view-lookup code across the app. The method should read plainly, with a name that says what the view is, and behaviour, layout and click handling must stay exactly as they are.

Right now instantiateItem inflates row_carousel_home into container without attaching it and stores the result in pagerdaview. That local is then used in three ways. It is the root for the findViewById lookups of txt_title, txt_subtitle, txt_caption, img1, img_captionicon and the gfx_bgcaption, gfx_separator and gfx_gradient views. It gets a click listener when action is not null. And it is what goes to container.addView and is returned as the key object. The existing comment already says that isViewFromObject compares against this view and destroyItem removes it. What the name pagerdaview means is unclear, and a reader has to work out that it is simply the page.

I'm renaming it to page, because that is what the PagerAdapter contract calls the thing this method creates. A longer name like pageView would work too, but page is short and matches the comment's own wording ("add the page itself"). I'm keeping the findViewById calls untyped, since they already rely on the generic return and need no casts. That fits the wider cleanup I'm doing in the other adapters, dialogs and custom views, where redundant casts like (TextView) come off. In the advanced search dialog, the unclear mode_zz local becomes idMode.

This is a pure local rename, so I need to catch every use inside the method: the eight lookups, the setOnClickListener call, and the addView/return pair. A missed one is a compile error rather than a silent bug. Nothing outside the method sees the name. isViewFromObject and destroyItem work on the returned Object, so they need no change. No new test is needed. The existing build and a quick swipe through the home carousel, checking that the click action still fires and that pages are reused and destroyed correctly, is enough to confirm the behaviour is the same.